FieldType still implements a deserializer interface from a package apart from Gson, even though it already imports Gson's JsonParseException. It should hook into Gson's own deserializer contract, as the other model types are being moved to, so Gson can use it directly.

Today FieldType implements ObjectDeserializer, and its deserialize method takes a JsonValue and a DeserializationContext from the unnamed package. It reads the integer with getAsInt, returns the constant whose number matches, and returns null for anything outside 0 to 6. Text is only the declared default. The sibling types DetailVisibility, Items, ListOptions and FDPActionDescriptor are being moved to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext in the same way. Leaving FieldType on the old interface would keep a split between two deserializer hierarchies.

The lookup body stays as it is. I only swap the imports, the implemented interface and the parameter types, and the method keeps returning FieldType. JsonElement also has getAsInt, so the body still compiles. Like the others, it implements the raw JsonDeserializer. Whoever registers FieldType as a type adapter probably still needs a look. A test should pin that 0 through 6 map to the right constants, and that an out-of-range number still yields null rather than Text.